The ping test screen loads its user-facing text through bare numeric resource IDs. These are the toast shown when the host entry is invalid, plus the title, message, delete and cancel labels of the clear-history confirmation dialog. Nobody can tell which string each number means, and the numbers break without warning whenever the resource table is regenerated. The screen should refer to these strings by their named resources, so the code reads clearly and stays correct across builds. What the user sees should not change.

In PingTestClickListener, the invalid-host branches call fragment.getString(2131951890). That happens both when the prefixed input doesn't match and in the outer else. The delete-history dialog pulls its title, message, positive label and negative label from four other integer literals. These are compile-time values from the generated R class, frozen as plain ints. So a reader can't see what text appears, and if resources are ever added or reordered, the literals quietly point at the wrong strings or at nothing.

The fix is to import com.example.new4gapp.R and use R.string.please_enter_valid_host, R.string.delete_history, R.string.delete_history_msg, R.string.delete and R.string.cancel. I'm not adding local constants or a lookup helper. The generated R fields are already the canonical names, and the same approach is going into the other listeners and ad helpers that still carry literal colour, string, layout, id and drawable numbers. I need to confirm that each of these names exists in the string resources and maps to the value the literal held today. Otherwise the visible text shifts. The Toast duration argument 0 and the DialogSettingsListener/DialogDismissListener arguments are not resource IDs, so they stay as they are.

Nothing here changes control flow. The valuable check is a UI test: an invalid host should show the "please enter valid host" toast, and the history-delete button should open a dialog whose title, message and both buttons match the named strings. That pins the mapping rather than the numbers.